When an admin picks a tournament cover image from the gallery, saving stores the local content:// address as the image. Other devices and players cannot open it, so the cover appears only on the admin's own phone. Saved tournaments should carry an image that every client can display.

saveTournament copies the incoming tournament with only a new stableId, so whatever imageUrl the picker produced is written as is to every node and key spelling. A content:// URI only resolves through the picking device's ContentResolver. I want to turn it into a portable value once, right where t is built, because every later write already goes through t. That is better than patching each write path or the screen that picks the image. I plan to pass it through TournamentImageHelper.sanitizeImageUrl. The extension has no Context, so I take it from MyApplication.getInstance(). Blank or already-remote URLs should presumably pass through unchanged, and I need to check the helper does that.

Other clients also have to see the new cover. The details screen should follow the tournament's own RTDB node and Firestore document, not just its participants. parseTournamentFromDataSnapshot should return null when the node isn't a map. The test should feed a picked PNG through Robolectric's ContentResolver. It then checks that tournaments/VLX-21/imageUrl starts with a base64 JPEG data URL, and that the usual title and Firestore writes still happen.